The playback share test only drives PlaybackViewModel directly. It hands `share` a bare AppCompatActivity and a callback, then compares the path it gets back with the fetched clip. That proves nothing about what a user actually gets when they tap Share on the playback tab. The test should exercise the real screen. It should sign in to a stubbed cloud account, open the tab, touch a clip and press the Share button. It should then check that a share sheet opens and offers an MP4 whose content is the saved copy of the fetched clip. Otherwise a broken share button could go unnoticed.

At present the test sets up Firebase and cloud mode itself, seeds an account and a clip "s1" with five bytes, and builds an empty AppCompatActivity as host. It then calls setSelectedClip and share on a freshly made PlaybackViewModel. The only assertions are that the shared path differs from getClipFilePath and that the file at that path holds the seeded bytes. No MainActivity is involved, no button is pressed, and nothing checks an Intent. A regression in the share button's wiring, the chooser, the MIME type or the content URI would slip through.

There is now a shared harness for this package. PlaybackAccount signs in a fresh account with a "Porch" camera. It also resets PlaybackRepository, MainRepository's device details and the selected date, so an earlier test's state doesn't leak. Its `clip(daysAgo, time)` seeds a recording whose data is byteArrayOf(1, 2, 3). PlaybackTab launches MainActivity the way a signed-in user would reach it and switches to the playback tab. The days and filters tests already move onto it, together with the PausedComposeFrames rule, so this test should do the same rather than keep its own copy of the setup.

The new flow goes like this. Seed one clip today at "101500", open the tab, touch the row labelled "10:15:00", and wait until the activity's playbackViewModel reports a clip file path ending in ".mp4". Then click the control labelled with R.string.common_share. I wait on the file path first because the share button is only meaningful once the player's copy has been fetched. Clicking before that would test a race rather than the share.

What to pin down: Robolectric's shadowOf(activity).nextStartedActivity should eventually return an Intent whose action is ACTION_CHOOSER. Its EXTRA_INTENT should be a send intent of type "video/mp4". That intent's EXTRA_STREAM should be a content Uri with authority "com.norrazo.provider". Reading that Uri through the activity's contentResolver should yield exactly the seeded bytes 1, 2, 3. That last check is what proves the shared thing is the saved copy of the fetched clip and not an empty or stale file. I await the chooser rather than reading it once, since saving the copy is probably asynchronous.

Edge cases: nextStartedActivity consumes the intent, so I capture it inside the await lambda rather than calling it twice. The typed getParcelableExtra overloads need a recent SDK level under Robolectric; I should confirm the test config allows them. The old direct assertion that the shared path differs from the player's path goes away. The content-URI and byte check replaces it in user-facing terms. Any other changes to the shared harness file stay outside this test's concern.